The text styling helpers in app.ui.components are loose top-level functions, a modifier extension and a style function. Every screen imports them separately. They should be reached through one grouped text-styles entry point, so call sites are consistent and the styles are easy to find.

Right now EquipButton imports itemNameStyle and labelStyle directly from app.ui.components. It applies labelStyle as a trailing Modifier extension on a parenthesised wrapContentSize().align(...) chain, and it calls itemNameStyle() for the unlocked style. The same pattern repeats in the board, the dialog content and the shadow-box rows. In some of those places ActionButton is also imported as a bare function. I want these grouped under AppText, so labelStyle becomes a function that takes the modifier as an argument rather than an extension. That means rewrapping each chain inside AppText.labelStyle(...) instead of appending to it.

The locked branch keeps its remembered white TextStyle. I am not touching it. Only the unlocked branch moves to AppText.itemNameStyle().

The alignment here also becomes Alignment.Companion.Center. That should be the same value, just written in the fully qualified form this file already uses for Color.Companion.White.

The other call sites have to move together: BoxWithShadowContent, DialogContentLambda, BoardLambda and DialogContent. In the board they also switch to AppButtons.ActionButton and pass currentComposer explicitly to itemNameStyle. Any remaining importers of the old names still need a check.

A check should confirm that labels render with the same alignment and style as before, and that locked items still show the muted colour.